The cloud session tracks its own open/closed state and exposes extra accessors that nothing seems to need. Closing a session should simply drop it from its context so the next use gets a fresh one. The session should carry only the state that actually matters.

Today the session holds a volatile `open` flag that starts true. It exposes `isOpen()` and a public `getCloud()` getter, and it overrides `close()` only to set the flag to false. `closeSession()` removes the session from its `SMSessionContext` and then calls `close()`. The session's real lifecycle, though, is its membership in the context. Once removed, the next use opens a new session anyway, so the flag duplicates state and can only disagree with it. Keeping the flag and making callers check `isOpen()` would add checks for a state that context removal already expresses. So I'm dropping the flag, `isOpen()`, `getCloud()` and the `close()` override, and `closeSession()` becomes just the context removal.

Before that, I need to check every caller of `isOpen()`, of `getCloud()` on this class, and of `close()` on these sessions. I also need to confirm that `SMSession` does not require `close()` to be implemented, probably through a default. The existing overridden method that returns `cloud` stays.

A test should pin down two things. `closeSession()` removes the session from its context. A later lookup through that context yields a different session with a new `sessionId`.